The list item composable, and similar spots across the app, call VarHandle.storeStoreFence() before handing freshly built props objects on. This probably fails on Android versions that lack that API. The fences should go while rendering stays the same.

In ListItemContent, the non-skipped branch builds two LabelProps and one ActionProps. It puts a storeStoreFence after filling each one's fields, with a comment that this orders the stores before the object goes to rememberLambda. These objects are created and used on the composing thread, which passes them straight into ComposeUtils.rememberLambda and ActionRow.render. So program order already covers them and the fence adds nothing I can see. The cost is a hard dependency on java.lang.invoke.VarHandle, which is probably not there on every device the app targets.

I am dropping the fences and the import rather than wrapping them in a version check, since no ordering depends on them. The same pattern appears in many other classes, and it goes there too. Where an object really crosses threads, such as the locked font cache or the static DEFAULT initializer, the lock or class initialization already orders it. A test should check that the list item renders the same primary text, secondary text and click action as before. It should also run on an older API level without crashing.